After a logout the SDK rebuilds its dependency container, and every controller the SDK hands out (user manager, bookings, IoT devices, tap, GraphQL, push and the rest) is supposed to keep working against the new container. The dependency holder should always resolve from whatever container is current: when the decorators are first built, when the Initializer runs after each reload, and when the decorators are retargeted. Otherwise apps keep talking to services from the old session.

Kreator sets up its decorators by resolving each wrapped service through its `koin` reference. It fetches the optional PushNotificationController with `getOrNull`, runs `Initializer.initialize()` after `insertKoin()`, and in `onReloadDependencies` calls `reloadDependencies()` and then `swap(koin)` on every decorator. This only works if `koin` always names the container that `reloadDependencies()` has just built. My concern is that `koin` probably holds a reference read once rather than one looked up on each access. If so, a reload would swap the decorators back onto the old instance and initialize from the stale container.

I'll route every lookup through `getKoin()`, so each access asks for the current container at the moment it's needed. That keeps the existing order intact: reload first, then resolve. I could instead refresh a cached `koin` field after each reload, but that adds one more piece of state to keep in sync, and any new call site could easily read it too early. The set of decorators is still created once and only retargeted later, as the comment says. The push controller can still be null, and its decorator gets the null.

I still need to check how `getKoin()` and `reloadDependencies()` are defined in the base type, to confirm that `getKoin()` returns the freshly inserted instance. A test should do a reload and then check three things: each decorator delegates to the service from the new container, the Initializer that runs comes from that container, and the case where no push controller is registered still builds.